When a portlet is deleted and the batched send of the deletes fails, the caller gets no error. The failure is only written to the portal log. Callers, who are promised an AciException on ACI problems, assume the portlet is gone. The failure should be logged and also reported to the caller.

Today PortletInfo.delete() calls CurrentUser.batchReset(), queues a deleteExtendedField for each of the portlet's keys (NAME, BACKGROUND and the others under m_sKeyStart), and sends them together. The catch around that send logs "Could not delete portlet for user ..." along with the throwable, then returns normally. The javadoc says an AciException is thrown on ACI-level problems, and the method already declares it, but a send failure never reaches the caller. The comment even records this swallowing as the intended behaviour.

I'll keep the log lines, since operators depend on them, and rethrow e1 unchanged rather than wrapping it. The signature already declares AciException, so the compiler asks nothing new of callers. Callers that relied on the silent success still need a look, though: some may now have to handle the exception. The comment should say the failure is logged and thrown. A test should simulate a failing batch send and check two things: the same AciException propagates, and the log entry is still written.